The calendar tab's month grid does not show the 休/班 (rest day / make-up workday) markers as soon as the holiday list arrives. It keeps the old marks until something else redraws it. The grid should pick up the holidays as soon as they are loaded, so users see correct day-off information straight away.

CalendarFragment draws its month grid through calendarView.updateUI(calendar). Today that only happens on its own triggers, such as creation or a date change. The home page is now set to fetch the holidays fresh at each start: it clears the stored holiday table when online and asks HolidayFormat for the network list. That fetch finishes asynchronously and the calendar is never told. So a grid drawn before the fetch ends shows no 休/班, or stale ones, until the user pages away and back. The fetch probably posts HolidayFinishEvent when done; that still needs a check.

I'll subscribe to HolidayFinishEvent on the main thread and redraw the current month with updateUI(calendar). I prefer this to polling, or to having the home fragment reach into the calendar. The fragment already uses EventBus subscribers, and registration is probably in place, but I should confirm that. A test should load holidays and then assert the grid cells show 休/班 without any navigation.